Several UI tests each carry their own copy of the "scroll a list or grid to position i, wait until that row is on screen, then take its view" steps. The copies have drifted slightly apart. The tests should all reach an on-screen row or cell in one shared, consistent way, so the behaviour can be fixed in one place.

In this test, rowOf walks the ListView R.id.list. For each position it calls setSelection when the position is outside getFirstVisiblePosition..getLastVisiblePosition. It then waits until the position is visible and takes getChildAt relative to the first visible position. The same steps appear elsewhere, in two slightly different forms. P5Test has a cell helper that scrolls only when needed. The grid lookups in P5Test, ZhuangxiuTest and LzVrTest always call setSelection and also wait for getChildCount() > 0. I'll use one shared shownRow(list, i) helper that is reachable from every test base class, ComposeTest and AppTest included. P5Test.cell could be kept, but it lives in P5Test, which ComposeTest and AppTest callers can't inherit from, so I'll drop it.

The shared helper should keep the stricter wait from the grid copies, the child-count check, because otherwise getChildAt can return null before layout runs. rowOf keeps its loop and its id and text check; only the way it gets the view changes. Each call site has to be moved over: rowOf here, P5Test's more-window grid lookup and its cell helper, ZhuangxiuTest, LzVrTest, SkTest and VrTest. The existing tests that click rows past the first screen are what pin this down. They should still pass, including for the last cell of a grid.